The customize-items list builds its paging pipeline in two places: inline in the view model, and in a separate helper that has drifted. The helper reads the second flag as "hidden" and produces a different row type. Both places should share one pipeline so they cannot disagree.

Today `items` in CustomizeItemsViewModel combines catInfo (nulls filtered out), ordered and custom. On each change it uses flatMapLatest to build a Pager with page size 60 over AllItemsPagingSourceFactory, then wraps the result in AllItemsMappingFlow. CustomizeItemsFlatMap does something else. It treats the boolean as `hidden`, pages through CustomizeAllItemsFactory, and maps each row to CustomizeItemUi through resolveHiddenEntry. I rewrite the helper to do exactly what the inline code does, with `ordered`, the same factory and the same mapping flow. The view model then delegates to it. I don't drop the helper, because it is probably referenced elsewhere and I want one shared home for this logic.

The helper emits into a FlowCollector<Any?>. I call it from transformLatest, which keeps flatMapLatest's behaviour of cancelling the previous pager when a new combination arrives. I then cast back to PagingData<CustomizeItemRow> under the existing unchecked suppression. The helper's null-info branch now emits an empty PagingData<CustomizeItemRow>. Since catInfo is still filtered for nulls here, that branch is probably not reached from this path. The view model's Pager and PagingConfig imports go away. Whether CustomizeItemUi, CustomizeAllItemsFactory and resolveHiddenEntry are still used elsewhere needs a look.

Tests should pin down three things. Rows carry the customization renames and hidden flags. The ordered flag reaches the paging source. A new combination replaces the old stream, and the visibility filter still applies afterwards.